The permission-denied dialog in the calendar permission callback is given its title and message as raw integer IDs, which say nothing about what text appears and will quietly point at the wrong text if resource numbering shifts. It should refer to those strings by their resource names.

Today CalendarPermissionCallback runs CalendarPermissionGranted after 500 ms when the calendar permission is granted. When it is denied, it calls DialogHelper.showDialog with the literal ints 2131951901 and 2131951973 plus a FragmentClickListener. Nobody reading the code can tell which strings those are. They also depend on the generated numbering staying fixed, and that can change when resources are added or removed. The fix is to import the app's R class and pass R.string.permission_denied_title and R.string.permission_denied_message. It is the same dialog, now under readable names. I keep the dialog code as it is rather than building text inline, because showDialog already accepts resource IDs.

RamadanPermissionCallback shows the same denied dialog with the same two ints, so it gets the same replacement. I apply the same pattern to the menu IDs in FragmentMenuProvider and the XML defaults in RemoteConfiguration. The navigation IDs there stay numeric for now and still need a look. A test should check that denying the permission shows the dialog with the expected title and message.